In the exercise screen's math keypad, the three text fields for entering a fraction (whole part, numerator, denominator) and the panel that holds them are named as if they were about a "score". This misleads anyone reading the code, because nothing there deals with grades or points. The panel opens from the "fen" key and builds a fraction string when confirmed. The names should say what these views are, fraction inputs and a fraction keypad, so the keypad logic is easier to follow and maintain. Behaviour, layout IDs and user-visible output must stay exactly as they are.

The activity holds three EditText fields, scoreInput1, scoreInput2 and scoreInput3, bound to R.id.fenshu1, fenshu2 and fenshu3. It also holds a RelativeLayout, scoreKeypad, bound to R.id.fenshu_pan. Tapping R.id.fen slides that panel in or out with a TranslationY animation and puts focus on the third input. Text watchers on the second and third inputs call updateConfirmButton, which greys out the confirm image unless both are non-empty. On the confirm click the three strings are read and combined into an answer. The delete key and inputDigit act only while the panel is visible. All of this is fraction entry, yet the field names say "score". The layout IDs use "fenshu", and someone probably read that as score rather than fraction, since the Chinese word covers both meanings.

I will rename the fields only: scoreInput1/2/3 become fractionInput1/2/3 and scoreKeypad becomes fractionKeypad. I considered renaming the layout IDs as well. That would reach into XML resources and possibly other files, which is a larger change than the naming problem calls for. So R.id.fenshu1..3, fenshu_pan, fen and queding stay as they are. The log tags such as "quizapp-fen" also stay, because changing them would affect anyone who filters logs by them. Modifiers stay as they are too. The first two inputs stay private, and the third and the keypad stay package-private. A broader cleanup of names like jianjKeypad or dayuxKeypad is a separate job.

Every place that uses these fields has to change together. That means the findViewById setup with disableShowInput and the focus listeners, and the "fen" click handler with its show and hide branches and its delayed setVisibility(GONE). It also means both text watcher registrations, the branch that collapses the main keypad and clears the three inputs when the fraction panel is open, and updateConfirmButton. The remaining uses are the delete handler's visibility check, the confirm handler's reads of the three strings, and inputDigit's visibility guard. Any reference I miss will fail to compile, so the compiler checks that nothing is left behind.

One thing still needs a look: whether anything outside this class reaches the package-private fields scoreInput3 or scoreKeypad, for example a listener class or a test in the same package. I believe nothing else needs editing, but I will search the project for the old names before finishing. Reflection or string-based lookups on these field names seem unlikely, but the search covers that too.

There are no behavioural edge cases, because this is a mechanical rename. The animation distances, the 200 ms delays and the order of the visibility checks all stay the same. The clearing of all three inputs when the panels close stays the same, and so does the rule that both numerator and denominator must be filled before confirm turns active. The focusedInput field and the onFocusChange logic are not renamed, because they already describe what they hold.

For testing, an instrumented or Robolectric test could open the fraction panel with R.id.fen and check that it becomes visible and that the third input has focus. It could then type digits into the second and third inputs and check that the confirm image switches from the grey state. Pressing confirm should still produce the same combined fraction string. Such a test would show that the rename left behaviour unchanged, but a clean build is the main check.